In the light settings component, the field holding the `SwitchmateRepository` provider is named `appServiceProvider`, and sibling settings components call the same dependency `serviceProvider` or `dependencyProvider`. The field should be named for what it holds, consistently across these components, so the wiring is easier to read and compare.

In DaggerLightSettingsComponent, the field `appServiceProvider` has type `Provider<SwitchmateRepository>`. It is built from `SwitchmateRepositoryFactory(builder.appComponent)` and passed to the presenter factory just after `screenRouterManagerProvider`. The name suggests an app service, but the field actually holds the repository. The doorbell and bright settings components, and the bright presenter's factory, use different names again for the same type. A reader comparing these files has to check types to confirm they are the same dependency.

I'll rename the field to `repositoryProvider`. That changes the declaration, the assignment in initialize, and the argument passed to the presenter factory, which stays in the same position. Renaming the factory class instead would touch more code and is not needed to fix the unclear naming. The change is purely a rename, so there is no behaviour to test. The build compiling, plus the existing tests passing, should confirm that no reference to the old name remains. The matching renames in the other components go alongside this one.